The dungeon building tool builds walls for the FourSeasonsTemple, WhiteStonePalace and TrialTower dungeon types, but their blocks don't behave like the other dungeon types' blocks once placed. Clients probably don't see them until a reload. All dungeon types should update the same way.

In the block-placement switch of DungeonBuildingTool, each dungeon type places its wall block with world.func_147465_d, passing a block, metadata 0 and a trailing flags argument. The earlier case that places ItemCraft9.bwall2 passes 2. FourSeasonsTemple (blackblock), WhiteStonePalace (WhiteStone1) and TrialTower (GoldPlatinum_block1) pass 0 instead. That last argument is probably the block-update flags value, where 2 means the change is sent to clients and 0 suppresses it. So these three types probably change the world on the server without the player seeing it.

The fix is to change the flags to 2 in those three cases so they match bwall2. I am not switching to a different set-block call or adding neighbour updates (flag 1 or 3), because the existing cases already settle on 2 and I want the same behaviour across all types. The default branch places nothing and stays as it is. A test should build each of the three structures and check that the blocks show up on a client right away, without a relog or chunk reload.